ActorItemBinder still reads the actor's avatar straight off the `avatar` field, while the name next to it already goes through `getCnm()`. The binder should get the avatar through the model's accessor instead, so it keeps working if the actor model's field stops being public or changes shape.

Right now `bind` checks `actorInfo.avatar` with `TextUtils.isEmpty`. If it is empty, it sets `search_img_placeholder`. Otherwise it passes the same field into `ImageUrlUtils.getResizedUrl(..., 72, 100)` and loads the result through `loadWithPlaceHoderAndError`, using that placeholder for both loading and error. The name is already read with `getCnm()`, so the avatar is the one place left that reaches into a raw field. That ties the binder to how the actor model stores its data.

I'll swap both reads to `getAvatar()` and keep everything else as it is: the empty check, the 72×100 resize and both placeholder drawables. I'm not adding a null guard of my own, because `isEmpty` already treats null as empty. I still need to confirm that `getAvatar()` exists on the actor model and returns the same value as the field, not some transformed or defaulted one. Any other places that read `.avatar` directly probably need the same change. A test should check two things. An empty avatar should show the placeholder. A non-empty avatar should request the resized URL with the placeholder as both the loading and error image.